The Provisionable Patchcords list on a node can stay wrong after a patchcord end is created or deleted if another view happens to read the list at the same moment. A read that began before the creation can leave behind an old list that later reads keep showing. The list should always catch up with what the node holds, however the reads fall, because users otherwise see patchcords that are gone or miss new ones. The list test should also cover reading from a second view while links change.

Today VirtualLinksManager keeps a cache of link models. getVirtualLinks fills it from the node when it is empty, and clearCache and cacheDelete empty it or drop one entry when the node reports a change. None of these methods are synchronized. So a reader can ask the node, get the list from before a creation, and store it in the cache after clearCache has already run for that creation. The cache is then non-empty, later calls trust it, and the list stays stale until the next change. The existing PpcListTest reads only from the test thread, so it never hits this case.

The simplest fix is to make getVirtualLinks, clearCache and cacheDelete synchronized on the manager. A fill and a clear can then no longer overlap: a clear that arrives during a fill waits and empties the cache afterwards, so the next read asks the node again. I could swap the cache for an immutable list or keep a version counter, but all access already goes through this one object, so a monitor is the smallest change. I still need to check whether any other path writes to cache, such as where entries are added, and whether it needs the same lock. Holding the lock while getVirtualLinks asks the node is probably fine, but it means changes wait behind a slow read.

In the test, a reader thread calls getVirtualLinks in a loop while the main thread creates links 31 and 32 and then deletes them. The reader starts before the first creation, and n is now taken before both links exist. The expected counts become n + 2 and then n. The flag is cleared and the thread joined in a finally block so a failing assertion does not leave the reader running. count still waits for the expected number, so a stale cache shows up as the wrong count once its wait runs out.